The rubrics login observer and its sibling observers import from short, opaque packages such as d.q and h.s.b, and they call Intrinsics helpers named f and b. That makes the code hard to read and keeps it off the standard AndroidX and Kotlin APIs. They should use the real lifecycle Observer and the Kotlin Intrinsics with their descriptive names, and behave exactly as before.

Right now RubricsLoginObserver implements an Observer that comes from d.q and checks its fragment with Intrinsics.f. It only acts when Intrinsics.b(bool, Boolean.TRUE) holds, so a null or false emission is ignored. The names f and b say nothing about what they do. The same pattern runs through the other observers and model classes. I'm switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of b. That matches how OfferDetailsObserver and the rest are being moved. I'm not adding a project-local helper or wrapper, because the standard library already has these exact semantics.

Behaviour has to stay the same. areEqual is null-tolerant, so a null Boolean still compares unequal to TRUE and is skipped, and a missing view model still drops the emission. Any remaining h.s.b or d.q references elsewhere still need a sweep. A test should check that true with a view model triggers the action, and that null, false, or a null view model do nothing.